Changes to the data collector configuration are not always detected. The check only looks at the settings directory's own modification time, so editing a config file in place goes unnoticed. Any change to a file directly inside that directory should count as a configuration change.

Right now `getConfigDirectoryModifiedTime` returns only `file.lastModified()` for the settings path. The change check compares `file.lastModified()` against `configDirectoryLastModifiedTime` and returns false when they match. On most filesystems a directory's mtime changes only when entries are added, removed or renamed. Rewriting an existing file in place leaves the directory timestamp alone, so edited settings are never reloaded.

I'll make `getConfigDirectoryModifiedTime` return the maximum of the directory's timestamp and those of its immediate children from `listFiles()`. I'll also point the comparison in the check at that method, so the stored value and the compared value are computed the same way. Otherwise the check would report a change on every call once a child file is newer than the directory. `listFiles()` can return null on an I/O error or when the path isn't a directory, so I guard that and fall back to the directory's own time. Subdirectory contents stay unscanned, since one level is probably where the settings live.

A test should edit an existing file in place, then confirm the method reports a later time and the check reports a change. A second call with nothing edited should report no change.